The preroll video ad tag builder is still wired to the older ad-targeting and ad-settings interfaces. Its callers have moved on: the ad tag load callback now passes a ContentAdTargeting context and emits through an AdEmitter. The builder has to line up with that. It should accept the new targeting type, take its common request parameters from the current ad-request helper, read the pre-roll ad unit override from the current feature settings, and decide the non-personalized-ads flag from the consent flow's completion state. Otherwise preroll tags stop compiling or carry stale parameters.

Right now buildPrerollVideoUri takes an AdContext. It builds its common parameters by passing the result of AdRequestHelper.buildAdRequestParamsWithDefaults, with a trailing mask argument of 128, through AdRequestHelper.toParamMap. It reads FeatureSettings.INSTANCE.getIuOverride() for the iu replacement and adds npa=1 when ConsentManager.isConsentCleared() is false and no IABTCF_TCString is stored. The caller, AdTagLoadCallback, now holds a ContentAdTargeting, so the parameter type has to change to match. The surrounding helpers have moved to new names as well.

For the parameter map I plan to call AdRequestHelper.buildAdRequestParams directly. It takes the same arguments in the same order: video icon flag, logged-out state, 0, true, the GAM ad unit from the section, the targeting context, the ad, and null. That drops the defaults wrapper and the separate toParamMap step. I still need to confirm that it returns a Map whose entries iterate the same way, because the loop after it casts each entry and overwrites content values with the same key. The iu override logic stays as it is. Only the source changes, to preRollAdUnitIdOverride(), and a null result still means no override. For npa, the condition becomes "consent flow not completed", read from ConsentManager.consentFlowCompleted. I should check that this field means the same thing as the old cleared check, since the flag only makes sense if it does.

A test should pin down three things. First, npa=1 appears when the flow is incomplete and no TC string exists, and it is absent otherwise. Second, a non-null override replaces any existing iu value. Third, common parameters still override content parameters that share a key. A null section or feedItem should still throw early, while a null ad or context should be accepted.